The shared holder for the last captured screenshot is named `screenShortbitmap`, which is a misspelling. It makes the code harder to read and to search. Rename it everywhere it is used to the correctly spelled name, with no change in behaviour.

In ScreenshotPermissionAction, three delayed coroutine blocks each call `screenshotState.capture()` and then read `utils.screenShortbitmap`. They pass it to `saveMediaToStorage1` only when it is non-null. The field name is a typo for "screenshot", and the same name is spread across the capture code. `ScreenshotState.capture()` writes to it. The share and save actions, the alerter, the wallpaper content, the box lambda and a calendar test all read it. A deprecated alias would let callers migrate gradually, but everything lives in one codebase, so renaming the property on `utils` and every reference in one pass is cleaner and leaves no duplicate state.

In this file only the three reads change. The null checks and delays stay exactly as they are. Local variables and lambda parameters named after the old field elsewhere should be renamed too, along with the KDoc and inline comments that mention it. The declaration on `utils` itself probably needs the rename as well, so I still need to check it. The existing test that reads the captured bitmap's pixel after sharing should keep passing under the new name, which shows the capture-then-read behaviour is unchanged.